The chat adapter binds rows through a helper type `k_2` and methods named `a` and `b`. The names give no hint of what they do, and they don't line up with the public BGA adapter API that the class extends. Reading or changing how a chat message picks its side, its text and its avatar is harder than it should be. The chat list, along with the other list adapters and their click listeners, should use the library's documented types and method names. The behaviour should stay exactly as it is: same side selection, same visibility toggles, same text and avatar loading.

Right now ChatAdapter extends BGARecyclerViewAdapter<ChatMessage> and overrides a(k_2 helper, int i, ChatMessage). Inside, it looks up the sender and the current user through Realm queries. When query2.b().getId() equals chatMessage.getUserId(), it hides leftMessage, shows rightMessage, sets rightContentTv and loads the avatar into rightHeadCiv. Otherwise it does the mirror image on the left side. The binding logic is fine. The trouble is that `k_2`, `a` and `b` are unclear names. On the helper, `b` means both "set visibility" and "get view", depending on arity, and that is easy to misread.

I'll switch the override to fillData(BGAViewHolderHelper, int, ChatMessage) and import BGAViewHolderHelper from the androidcommon adapter package. The helper calls become setVisibility, setText and getView. Each mapping follows from its arguments: b(id, View.GONE) is a visibility setter, a(id, content) is a text setter, and a one-argument b returning a CircleImageView is a view lookup. I'm keeping the explicit setting of both containers on every bind, because recycled rows can still carry the other side's visibility. Dropping one of those calls would bring back a stale-layout bug.

The same renaming has to happen consistently elsewhere. DynamicAdapter and DiscoverAdapter move to setItemChildListener and setItemChildClickListener. DynamicFragment implements BGAOnItemChildClickListener with onItemChildClick. RegisterActivity moves to the Matisse and CityPicker public names. If the override signature doesn't match the superclass, the @Override annotation turns it into a compile error instead of a silent non-override, which is a useful check. The Realm calls (realm.b, query.b) still use unclear names, and I'm leaving them alone here. A test should bind one message whose userId matches the current user and one that doesn't. It should check which container is visible, which TextView holds the content, and then rebind a recycled holder with the opposite case.